The content-reading and writing callbacks are named differently depending on where you look. The table format mappers use one naming scheme for their per-type value hooks, end hook, write hook and parent-attachment hook. Style records use another scheme for the same hooks, and the writer type in the write hook also differs. Anyone implementing or reading a handler has to remember which vocabulary a class uses. The same hooks should carry one consistent set of names and one writer type across the codebase, so that handlers look alike and are easy to implement.

Today ColumnTableFormat, like CellTableFormat and RowTableFormat, implements its value hooks as onDouble, onShort, onInt, onLong, onString and onBytes. It also has onEnd, which defers to format.atEnd, writeTo taking a TokenWriter, and an empty load(context, parent). StyleRecord expresses the same ideas as readDoubleGroup, finishReading and writeFields(DxfWriter), and ChunkHandler mirrors the "on" names when it delegates. The behaviour is fine; the problem is that the same contract wears several names. I'll settle on readDouble, readShort, readInt, readLong, readString and readBytes, readContents for the end hook, write(DxfWriter) for output and attachTo for parent wiring. I'm choosing these rather than keeping the "on" names because StyleRecord already writes through DxfWriter and uses the read prefix, so this is the smaller move toward what exists.

This is a pure rename, apart from the writer type changing from TokenWriter to DxfWriter. In ColumnTableFormat, readBytes still forwards to the inner format under the same TABLEFORMAT attribute check as before, and the call becomes format.readBytes. readString still handles code 309 as it does now. The inner format.writeTo and format.atEnd calls keep their names. However, write now passes a DxfWriter into format.writeTo, so I still need to look at whether TableFormatBase.writeTo accepts that type or needs adjusting.

Beyond these classes, the shared interfaces (ValueMapper, ContextAware, ContentHandler, ContextBase) and every other implementer and caller have to move together, or the @Override annotations stop compiling. A test should pin down that a column format still round-trips. On write, the BEGIN marker on code 1 and the END marker on code 309 should appear around the inner format's output. On read, the END marker passed through readString should still be recognised.